The category screen's ViewModel is hard to follow and does more work than it needs to. Its state flow is built and exposed through helper types with unclear names. Every category or subcategory list update also starts a separate coroutine job, so the new list only appears in the state some time after the action is dispatched.

I want each list update to land in the state right away. Updating the categories should keep the current subcategories, and updating the subcategories should keep the current categories. The flow should use plain, recognisable types, so the screen is predictable and easy to test.

Right now `CategoryViewModel` gets its mutable flow from `l1_2.a`, casts it to `v_2`, and wraps it in `o_2` to make the read-only `state`. For `CategoryAction.SetCategories` and `CategoryAction.SetSubCategories` it calls `n0_2.h(l_2.k(this), null, 0, ..., 3)` with a `SetCategoriesJob` or `SetSubCategoriesJob`, which launches a job in the ViewModel's scope. The parent category is handled differently and stored directly in `selected`. So a list update is not guaranteed to be visible at the moment it is dispatched. It appears later, whenever the launched job runs, and a read of `state` straight after `onAction` can still see the old value.

Nothing in a list update needs to suspend. The new state is just the current `CategoryState` with one field replaced. So I will drop the jobs and set the value in place using `CategoryState.copy$default`. Mask 2 defaults the second argument, so it keeps the current subcategories while replacing the categories. Mask 1 defaults the first argument, so it keeps the current categories while replacing the subcategories. Keeping the coroutine launch would only add a scheduling delay and two classes that do a one-line job. For the flow itself I will use the kotlinx `MutableStateFlow`/`StateFlow` types, build it with `StateFlowKt.MutableStateFlow`, and expose it with `FlowKt.asStateFlow`. This is the same read-only exposure as before, just with readable types. The initial value stays `new CategoryState(null, null, 3, null)`, with both arguments defaulted.

Once this is done, `SetCategoriesJob` and `SetSubCategoriesJob` are probably no longer used anywhere. I still need to check for other callers before deleting them. The imports for the old helpers can go from this class. I also need to check how `onAction` is called. The update is a read followed by a write, so if dispatch can happen from several threads at once, it needs a closer look.

Tests should check the following. A fresh ViewModel's `state` holds the default `CategoryState`. After `SetCategories`, `state.getValue()` immediately has the new categories and the previous subcategories. After `SetSubCategories`, it has the new subcategories and the previous categories. Two updates in a row keep both lists. `SetParentCategory` should still set `selected` and leave the state alone.